The `bind` method of `EntityInsertionAdapter` is hard to read. Its parameter is called `o`, and its locals are called `l`, `l2`, `l3`, `str`, `str2`, `list` and `list2`. The `Json` instance is called `typeConverters`, which is wrong because it is just the default `Json`. Anyone checking which entity field goes to which statement slot has to trace every placeholder back to its getter.

I'd like the parameter and locals to be named after what they hold. The file should also match the neighbouring update adapter, which already calls its encoder `json` and its list `taskList`. Binding behaviour, slot order and null handling must stay exactly as they are.

Today `bind` switches on `this.kind` and casts `o` to one of `IdMapping`, `NoteEntity`, `NoteTagJoin`, `Notebook`, `Reminder` or, in the default case, `Tag`. It then writes each field into a 1-based slot of the `SQLiteStatement`. Nullable values such as the remote note id, extras, storage URI, deletion date and notebook id are pulled into generic locals and checked for null. A null value calls `bindNull`; otherwise the value is bound. The task list, attachments and color are encoded to strings through `Json.Default`, which sits in a local named `typeConverters`.

The problem is readability only. Names like `l2`, `str2` and `list2` say nothing about the column they feed. The `typeConverters` name suggests a converter class, but the object is a plain `Json`. That makes it easy to misread which slot receives which value when checking this against the insert query's column list. The update adapter already uses `json` and `taskList` for the same encoding step, so aligning the names also makes the two adapters easier to compare.

My plan is a pure rename. The parameter becomes `entity`, since every case casts it to an entity type. The locals take the getter they come from: `remoteNoteId`, `extras`, `storageUri`, `taskList`, `deletionDate`, `attachments` and `notebookId`. The encoder becomes `json`. I could restructure the method instead, by splitting each case into its own helper or inlining the getters into the bind calls. However, that would change the shape of code whose null checks and slot order must match the query exactly, and a rename keeps the review trivial. The comments about `nullif` turning a zero id into NULL, and about lists being stored as one encoded string, still read correctly, so they stay.

Edge cases are about not disturbing behaviour. Every null branch must still bind NULL to the same index: 3, 4, 5 and 8 for the mapping, 15 and 18 for the note. The `getClass()` calls on the writer, the entity and the lists act as null checks and must stay in place. A single `Json` local is reused for slots 4, 16 and 17, so the rename has to cover all three uses, or the code will not compile. Because the parameter name changes inside an `@Override`, callers are unaffected. The overridden signature only fixes the parameter types.

Nothing else in this file needs to move. The same kind of cleanup is probably happening in sibling classes, such as the navigation args, the continuations and the module setup. The update adapter also has a comment that still mentions a `JsonCodec` and should say `Json`. Those are independent edits, though, and this file does not depend on them.

For tests, I want something that pins the slot mapping rather than the names. Inserting an `IdMapping` with a null remote id, extras and storage URI should produce NULL in those columns. A mapping id of 0 should come back as NULL through `nullif`. A `NoteEntity` with tasks, attachments, a color, a null deletion date and a non-null notebook id should round-trip with the same encoded strings and values. Simple inserts of `NoteTagJoin`, `Notebook`, `Reminder` and `Tag` should still land their fields in the expected columns. If such tests already exist, they should pass unchanged.